The cinema selector on the Loop packages screen no longer builds. It still reaches the fragment through `viewRef` and the picker through `trailerButton`. The fragment now exposes its view as `b`, the binding names the control `buttonMovieTrailer`, and `items` is no longer a typed list of cinemas. The selector should compile again, and populating and restoring the chosen cinema should keep working as before.

Right now `CinemaSelectionCallback` casts `fragment.viewRef` to `LoopPackagesFragment` and reads `binding.trailerButton` as an `AppCompatAutoCompleteTextView`. It does this both to attach the adapter of `CinemaViewModel` options and to restore a saved cinema's name. The restore path calls `fragment.items.firstOrNull` with an element typed as `CinemaViewModel`. After the rename, the view accessor is `b` and the control is `buttonMovieTrailer`. `items` probably no longer carries its element type, because the sibling inscription callback also treats it as `List<*>` and casts each element. So I follow the same pattern here. I cast `items` to `List<*>` and cast each item to `CinemaViewModel` when comparing the id.

A safe cast that skips non-cinema elements would hide a broken list. The hard cast fails loudly instead, which I prefer. Behaviour stays the same otherwise. The restore still happens only when both the id and the name are non-empty and the id matches a loaded cinema. A null fragment view or binding still leaves the picker untouched. `LoopInscriptionCallback` and the other presenters already use the same rename. A test should check two things: that a saved id/name restores the text and calls `selectPackage`, and that an unknown id leaves the picker empty.